Our Android screens still wrap almost every findViewById call in an explicit cast to the view type, such as TextView, SwipeRefreshLayout, AppBarLayout or TabLayout. The platform method is now generic and infers the type from where the result goes, so these casts are redundant. They clutter view setup, trigger redundant-cast lint and IDE warnings, and make real warnings harder to spot. Please clean them up in the category product list fragment and the related activities and fragments. Nothing should change at runtime: the same views get bound to the same fields and locals.

Right now the view setup in CategoryProductListFragment looks up each view and casts most of them by hand. In the main setup it casts for mEmptyText, mRecyclerView, mSwipeLayout, mMoveTop and mAppbarLayout. In setupHeaderView it does the same for mTabLayout, mCategoryRecyclerHeader, mCatIndicatorContainer, mAdvertBannerLayout and mFakeBanner. The tab code also casts the custom tab's tabText to TextView in four places: setupTabLayout, the price branch of the selection handler, onTabUnselected and onTabReselected. Every one of these results is assigned straight to a field or a local that already has the right declared type, so the cast adds nothing.

This works because findViewById on both View and Activity is declared as a generic method returning T, where T extends View. When the call sits on the right side of an assignment, the compiler infers T from the target type. It then inserts the same runtime checkcast the explicit cast would have produced. Dropping the cast therefore compiles to the same type check at the same point. If a layout ever held the wrong view type, it would still fail with a ClassCastException at that line. This relies on the project compiling against an SDK where the method is generic, which it probably already does given the lint noise, but I will confirm compileSdkVersion before touching anything.

The rule I follow is narrow: I remove a cast only where the call result is assigned directly to a typed variable. A cast has to stay wherever the result is used inline, for example when a method of the subtype is called on it immediately. In that case there is no target type to infer from, and T resolves only to View. The chained calls such as mTabLayout.getTabAt(3).getCustomView().findViewById(R.id.tabText) are fine, because each one is assigned to a TextView local. I also watch for fields whose declared type differs from the old cast. Where a field is declared as View, as with mCatHeaderViewLayout, or as a supertype, the inferred type becomes the field's type. That is still correct, since only the field's own type was ever needed afterwards. The (View) casts on View fields were pure noise anyway.

I am not reshaping anything else. The behaviour overrides on the AppBarLayout, the GridLayoutManager setup, the listeners and the tab drawables stay as they are. Keeping the change to casts alone keeps the review trivially checkable. The same pattern exists in CategoryProductListActivity, ProductAboutFragment and VideoProductListActivity, so I apply the same treatment there. That includes fields like addToCartBtn as MaterialButton, advertMiddleLayoutGroup as Group, mScrollView as NestedScrollView and the GlideBannerLayout and AppCompatImageView fields. Other screens with the same habit probably exist, and I should sweep for them with the same rule rather than guess.

Edge cases worth a second look are any spot where a field's declared type is narrower than what the layout actually inflates. Such a spot would have failed before too, so it does not change, but it is worth a look while I am here. I also check nullable lookups like the mRecommendedRecyclerView null check in ProductAboutFragment. The generic method returns null exactly as before, so those guards stay valid.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly, and the redundant-cast warnings for these files should disappear from lint. A quick smoke run of the category list screen, the product about page and the video list is enough to confirm that the views bind as before. That run should check that pull-to-refresh works, that the price tab arrow toggles between ascending and descending, and that the banner and header appear. If an instrumented test already inflates these screens, it should keep passing unchanged.